After a store page is recreated, for example by a rotation, it loses its navigation setup. Tapping the hours row no longer opens the store's upcoming hours, and the action bar's up navigation is not wired. A recreated store page should behave exactly like a freshly opened one.

Right now setupNavigation in StoreActivity calls setGraph and setupActionBarWithNavController only when savedInstanceState is null. The comment says this avoids resetting the back stack to the start destination. After recreation, though, the NavController has no graph set. That probably explains why navigating from the hours row fails on a recreated page. The action bar is also never reconnected to the controller.

I'll call both on every creation. My understanding is that setGraph restores the saved back stack when the controller already holds restored state, rather than starting over, so the guard isn't needed. I should double-check that against the navigation library version in use. Intent extras still become start-destination arguments. For the test, I'll parameterise the existing hours-row test with a recreate step. The recreated case must still open the upcoming hours, which pins this down.